Every Robolectric test in the project has to wire up the app context by hand, creating an AppContext and registering it with AppHolder, before anything works. It is repeated boilerplate, and a test that forgets it fails for reasons unrelated to what it checks. Tests should get this context automatically.

Today the ChatTestServer constructor takes the application from RuntimeEnvironment, wraps it in a new AppContext, and passes it to AppHolder.setContextProvider. Only then does it set up the MockWebServer dispatcher. IMManagerTest, UserPrefsTest, ShareTest, DecorateHttpTest and others repeat the same three lines. HybridBridgeTokenTest also calls ContextHolder.init and CommonWebViewSdk.init itself. The cause is that nothing sets up the context provider when Robolectric starts the application, so each test does it.

I plan to do this setup once, where it runs before every test, probably in the application Robolectric launches. A shared base class or JUnit rule would still need each test to opt in, so it would not fix the problem. The global setup must also cover ContextHolder and the web view SDK, because HybridBridgeTokenTest depends on them. ChatTestServer still reads RuntimeEnvironment.getApplication() into app for its own use, so that call stays and only the wiring goes. Tests should show that AppHolder already returns the application context when a test starts, and that the existing tests pass without doing any setup themselves.